SaveFileRunnable doesn't compile. Its failure path uses `R.string` resources without importing the app's resource class, and it calls a dialog helper that the project no longer provides. When saving a file throws, the user should still see the "save file failed" message dialog.

Today SaveFileRunnable catches any Exception and records it through GreetingUtils.recordException. It then tries to show a message dialog using R.string.recording_create_new_card_failed_dialog_title and R.string.save_file_failed_dialog_message. There is no import for R, so those references don't resolve. The call also goes to DialogHelper.showMessageDialog, while the sibling code here already routes dialogs through DialogUtils (GreetingSaveTask used DialogUtils.showApiError). LightSettingsFragment is also moving off DialogHelper.showMessageDialog.

The fix is to import com.raldevia.kuna.R and switch the call to DialogUtils.showMessageDialog with the same arguments: the activity, the title id, the message id and a null listener. The other fragments are getting the same R import, so this keeps them consistent. I'm not inlining a Toast, because the dialog wording and resource ids should stay the same.

I still need to check that DialogUtils.showMessageDialog takes this exact signature, an activity, two int ids and a nullable listener. I also need to confirm that fragment.getActivity() being null is handled there.

A test should force the save to throw. It should then check that the exception is recorded and that a dialog shows with those two strings.